The OTP popup still asks the localization layer for its own dialog-specific strings. The other dialogs now use the shared per-language text table, so this one must too. Its copy button, title and header should come from the common keys every language defines, so the dialog stays translated and consistent.

In OtpSelectionHandler, the OTP alert builds a copy ButtonType from getOtpCopyButtonText(). It sets the title from getOtpDialogTitle() and the header from getOtpDialogHeader(), then puts otpValResponseJSON.otp in the content. The string table each language implements has been consolidated into one abstract set of getters. That set has no OTP-dialog-specific names. It does have getCopyToClipboardButton(), getOtpLabel() and getDefaultOtpMessage(), which fit the button, title and header. The sibling handlers are being moved the same way, for example SignCompleteHandler to getSignDocumentButton() and getSignDocumentDoneMessage(). Adding back dedicated OTP keys would force every language to carry near-duplicate strings, so reusing the shared ones is the simpler choice.

Only the string sources change. The alert type, the OK_DONE button data and the OTP content stay the same, and so does the showAndWait flow with its copy handling. Each language's implementation still needs a check that it supplies these three getters. A test should confirm that the popup's title, header and button text match the active language's values and that the OTP appears as content.